Several types this layout code relies on have been renamed or merged elsewhere in the project. The saved-state provider and its holder, the registry type, the horizontal row arrangement, the plain-text export request and the paint wrapper returned by `createPaint` all have new names. As a result this file refers to names that no longer match, and the build breaks. The file should use the current names so it compiles again. Behaviour must stay exactly as it is: log export, row layout, paint flags and restoring saved-state handles per key all work the same way.

Right now this file names several types and members that other files have already moved past. The log export builds a `Request2` with `mimeType` "text/plain". The settings row takes `Arrangements.spaceBetween` as a `HorizontalArrangement`. `createPaint` wraps `new Paint(7)` in a `ColorBrush`. The saved-state code works with `SavedStateProvider`, `SavedStateHandlesProvider` and `SavedStateRegistry`, and it calls `performRestore()` and sets `viewModelLazy` on the provider. The other files now use `Arrangement2` for `Arrangements.START` and `BundleProvider` for what the restarter's provider map returns. The activity initializer also casts the registry to `Content`. So this file has to follow those names, or it stops compiling against them.

The saved-state part needs the most care. In the other file, `SavedStateRestarter` is gaining its own `performRestore(Bundle)`, which attaches if needed, throws once the owner is at least STARTED and throws on a second restore. Keeping a no-argument `performRestore()` on the handles holder would invite confusion between two unrelated restore steps. I'll call the holder's method `restoreState()`. The holder type becomes `SavedStateBundleHolder`, and its lazy field becomes `handlesLazy`, because it holds the handles rather than a view model. The provider returned by `getProvider` is typed as `BundleProvider`, and the registry obtained in the registration path is a `Content`. These are pure renames at the call sites. I'm not tempted to restructure the lookup, for example by moving the one-time consumption logic into the restarter's new `consumeRestoredStateForKey`. That would change when and where restored bundles get dropped, and the task is only to realign names.

Behaviour has to stay put. The lookup is still keyed by "androidx.lifecycle.internal.SavedStateHandlesProvider". The `instanceof` check still treats a provider under that key with the wrong type as absent by setting the holder to null. `restoreState()` is still called only when no handle exists yet for the key, and `restoredState` is read right after. Registration still happens only when `getProvider` returns null, with the factory wrapped in `LazyValue` and the store fences kept around the field writes. The string key is a persisted contract, so it stays exactly as it is even though the class name changes. The nearby comment still mentions `SavedStateHandlesProvider` by name. It now reads a little stale, and I may reword it to describe the type check generically.

For the row, only the declared type changes. `Rows.policy` receives the same `spaceBetween` object with the same `54` flags, so the layout is unchanged. `createPaint` keeps flags 7, and the comment explaining those flags remains accurate. Its callers probably expect the new return type, but I should check each one still compiles after the change.

Other places need a look too. Any code that reads `viewModelLazy` or calls the old no-argument restore on the holder has to move to the new names. The same goes for the remaining uses of `Request2`, `ColorBrush` and `HorizontalArrangement` in the project. `MediaUpdateTask` already uses the restarter's `lock` and `providers`, which suggests the holder and restarter renames are landing together.

A test should pin down the key behaviour. After registration, a second call must not register again. A provider of the wrong type under the key must be treated as absent. The restored state for a key must be handed out once and then removed. The exported log request must still carry "text/plain". Beyond that, successful compilation is the main check that every reference now lines up.